The state holder type, written `n45` in this Compose lambda class and `StateHolder` in other files, now declares a type parameter. Every place that still names it bare no longer compiles, because Kotlin requires type arguments on a generic class. This includes the four constructors of `ComposeLambda2` and the casts in its `invoke` branches. I want these call sites to compile against the generic form and keep reading and writing the held value as before. Behaviour should stay the same, and each constructor must still resolve to the same kind.

`ComposeLambda2` is one class that serves four different lambda bodies, chosen by `kind`. The untyped fields `valueState`, `extra`, `callback`, `secondary`, `primary` and `list` hold whatever each kind needs. Each constructor takes typed parameters and stores them in those fields. Each branch of the `when` in `invoke` casts them back, for example `valueState as n45`, `extra as n45` and `secondary as n45`. Once `n45` takes a type parameter, all of those bare mentions are errors: the constructor parameter types, the casts in branches 0, 1, 2 and `else`, and the first constructor's `valueState`, `extra` and `callback`.

I need to choose a type argument. A star projection such as `n45<*>` would compile for declarations, but it would stop the lambda bodies from writing into the state. At least some of these holders are probably written as well as read, and `FilterUpdateAction` receiving an `$onDismiss` holder suggests this. The class already treats every payload as `Any?`, and the other changed files settle on `StateHolder<Any?>`. So I use `n45<Any?>` everywhere: in constructor parameters and in the casts inside `invoke`. A precise type per field, such as `n45<Boolean>`, would be more informative, but the fields are shared across kinds. Choosing per kind would need separate casts with separate assumptions, and that is beyond what this fix needs.

One edge case is the comment that the constructors differ only in parameter types, which keeps their signatures distinct. Generics are erased, so `n45<Any?>` still erases to `n45`. The JVM signatures of the kind 0, kind 1, kind 2 and `else`-kind constructors should therefore stay as they are now. Overload resolution at call sites should not change either, because every position that took `n45` still takes an `n45`. The kind 1 constructor's `primary` parameter also needs the argument, and I must not miss it. The casts to `n45<Any?>` will probably be flagged as unchecked, since the argument cannot be verified at runtime. That is acceptable here: it is no weaker than the raw cast it replaces, and it fails in the same place if the wrong object arrives.

Beyond this file, every other raw use of the holder type needs the same treatment. This includes `FilterUpdateAction`'s `$onDismiss` and the four `StateHolder` fields of `TvKeyEventHandler`. The `LongStateHolder` and `IntStateHolder` fields there keep their current types. The callers that build `ComposeLambda2` probably pass holders whose static type must now be `n45<Any?>`. Any caller holding a more specific `n45<Something>` will need a look, because an invariant type parameter would reject it.

For verification, the main check is that the module compiles without raw-type errors. A test should construct `ComposeLambda2` through each constructor and assert that `kind` comes out as 0, 1, 2 or the `else` value as expected. It should then invoke each one with holders carrying values and confirm the bodies still read and update them as they did before.